The image picker has two adapters, FolderAdapter and FolderAdapter2, though they do different jobs. The second one shows the images inside the currently selected album, not a list of folders. The "2" suffix hides that and makes the picker code hard to follow. The album-image grid's adapter, its view holder and its click listener should have names that say what they do. Behaviour must not change.

FolderAdapter2 binds one cell per image of the folder the application has selected. It queries app.getFolderImages(app.getSelectedFolder()) on every bind and count. Its holder is FolderViewHolder, and each cell gets a fresh FolderClickListener2, which adds the image to the selection and refreshes the cell. FolderAdapter is a different thing: the list of folders. The names tell the reader nothing about this split. I am renaming the image adapter to AlbumImageAdapter, its holder to AlbumImageHolder and its listener to AlbumImageClickListener. That matches the activity's existing field name albumImageAdapter and its RecyclerView albumImageList. I am not merging or restructuring the two adapters, because this is a naming problem only.

In bdayImageSelectionActivity, the import, the field type and the constructor call must follow the rename. The listener assignment to SelectedCountCallback and the three-column GridLayoutManager stay as they are. Other references to FolderAdapter2 or FolderClickListener2 elsewhere in the project probably exist and need a search. A test should confirm that tapping an album image still updates the selection and the count exactly as before.